The edit profile screen still relies on a few in-house helpers for jobs that standard libraries already do: turning a permission array into a list, picking or taking a profile photo, and showing the "Loading" dialog through custom open/close calls and an open flag. These wrappers duplicate well-known behaviour and drift from the rest of the app, which is moving the same code paths to Kotlin's standard collections, the common photo-picker library and the normal dialog-fragment API. The screen should work exactly as it does now on top of those standard pieces, so the extra wrappers can be retired.

Right now this fragment uses helpers that add nothing over the libraries underneath. The photo button builds its permission list with ArrayHelper.toList over camera and read-external-storage, then passes it to checkPermission. The save path manages the loading dialog through LoadingDialogManager. It reads currentDialog.isOpen, reopens a closed dialog with open(childFragmentManager, "Loading"), and when the dialog is already open it calls close, clears the stored dialog and opens a fresh ProgressDialog under the same tag. onActivityResult passes every result to ImagePicker.onActivityResult with an ImagePickerCallback. A picked file is kept and previewed, an error shows an error dialog with "-" when the message is null, and a cancelled camera capture deletes ImagePicker.lastCameraPhoto when it is not null.

The need is consistency. The other screens that share these flows, such as the register info screen, the test web activity and the profile action listener, are moving to kotlin.collections, pl.aprilapps.easyphotopicker and the plain DialogFragment calls show, dismiss and isAdded. If this fragment keeps the old imports, the wrappers can never be deleted, and two photo pickers would both be reading the same activity results.

For the list I call CollectionsKt.listOf with the String array. The Kotlin vararg compiles to an array parameter, so the array goes straight in and I get a read-only list in the same order. The test web activity uses ArraysKt.toList for the same job, and either choice works. checkPermission only reads the list, so the read-only result is enough. For the picker I move to EasyImage.handleActivityResult with a DefaultCallback and keep the three overrides, swapping only the ImageSource type to EasyImage.ImageSource. The camera cleanup uses EasyImage.lastlyTakenButCanceledPhoto, which can return null, so the null check stays and the ignored boolean from delete stays ignored too. Every request code is still passed to the library, which decides whether the result belongs to it.

The dialog part is the most delicate. The old isOpen flag was set when the wrapper opened the dialog. isAdded instead reflects fragment-manager state, and because show commits a transaction, isAdded may not turn true until that commit runs. The reopen-or-replace branching should still behave the same in normal use, but a double tap during a pending commit deserves a look. I also need to confirm that ProgressDialog and the stored loading dialog really extend DialogFragment, so that show, dismiss and isAdded resolve. The profile action listener follows the same pattern, so the two should stay in step.

Beyond this file, the project needs the easyphotopicker dependency wherever the old imagepicker module was, and the old wrappers can only be removed once nothing imports them. The test web activity and the register screen are already on the new path. Any remaining callers still need a search.

Tests should pin down several things. The permission list holds camera and then read-external-storage. A stored dialog that is not added gets shown again, while one that is added is dismissed and replaced by a new ProgressDialog tagged "Loading". A picked file is kept and previewed without an upload. An error with a null message shows "-". A camera cancel deletes the leftover file, while a gallery cancel or a null file touches nothing.